The album comment screen drops the user's comment when the comment list failed to load. If the screen opens without a network connection, the list never arrives. When the connection comes back and the user types a comment and taps submit, the comment never reaches the server. Posting a comment should not depend on the list having loaded: the comment should be saved and the submit button should become usable again. Otherwise a brief network drop when the screen opens makes the screen unable to take comments for the rest of its life.

Today the test helper `openAs` does three things at once. It signs in, builds the intent for `AlbumCommentActivity`, and waits until the list has an adapter. The intent either carries `extra_album_id` or a bundle with the serialized album. Every existing test therefore starts from a screen whose list has loaded. Nothing covers a screen where the first load failed, which is the case users hit on a flaky connection.

The likely cause in the activity is that the submit path assumes the loaded list state exists. For example, it may update an adapter or a comment collection that is only created when the load succeeds, so it fails or bails out before sending. That is an inference I still need to confirm in the activity's submit handler. Either way, the fix belongs in the screen, and I want a test that pins the behaviour down first.

To reach that state I can't use `openAs`, because it waits for an adapter that will never appear. I'll split the intent construction into its own `intent(boolean byId)` method. `openAs` can keep using it, and the new test can build the activity itself. To make the load fail, I'll set Robolectric's active network info to null during `setup()` and restore the saved value right after. The load sees no connection, while the submit that follows runs online. I'll pass the album itself (`intent(false)`) rather than its id. Opening by id would probably need a fetch of the post too, and that fetch would also fail, so the test would be checking something else.

The test signs in as the second user, writes a comment into `input_comment`, and clicks `tv_submit_coment`. It then waits for that button to be enabled again and checks that the backend holds the comment text. One edge case: the wait assumes the button is disabled while the request is in flight. If the button stays enabled the whole time, the wait passes at once and the backend check could race the request. I should confirm the activity disables the button before relying on that. The backend assertion is what actually pins the behaviour.

Separately, `ServiceApi.uploadVideo` gains another string argument after the cover URL, and it goes through other files in this change. The setup here that uploads the post has to pass it; an empty string is enough, since these tests don't care about it. Other test suites that call `uploadVideo` need the same update.